On the find-password screen, the save/submit button's state is not refreshed when the verification-code countdown changes the code button. Also, the countdown timer keeps running after the user leaves the screen. The button state should stay correct, and the timer should stop once the screen is gone.

In FindPassActivity, a block of code sets tv_yzm to a non-clickable state, with grey text "#8E8E93" and the button_frobit_bg background. This is probably the countdown or sending state of the verification-code button. That block does not re-check whether the save button should be shown or enabled. I will call isDisplaySave() at the end of that branch so the save button is re-evaluated each time the code button state changes. I am assuming isDisplaySave() only reads the input fields and toggles the button, so calling it an extra time is harmless, but I still need to check that.

The timeCount countdown is never cancelled. If the activity finishes through the back button, its tick and finish callbacks can still touch tv_yzm on a destroyed activity and hold a reference to it. I will override onDestroy to cancel timeCount when it is not null, before calling super.onDestroy(). The null check is there because the timer is probably created only when a code is requested. A test should leave the screen during a countdown and confirm no callback fires afterwards.